The order details screen has fallen out of step with the current order data model. It still reads the delivery address and each product's price through accessors the model no longer exposes, and it calls a helper whose name does not say what it does. The screen should show the address line and the selling price of each line item from the current model, so that the order total is computed correctly.

Right now OrderDetailsActivity turns off nested scrolling on rvProductList through an unclear static helper, r.b, imported from c.h.l. I want the intent to read plainly, and the support library's ViewCompat.setNestedScrollingEnabled does the same job under a recognisable name. That also lets me drop the odd import. In labelViews the screen fills tvAddress from getDeliveryAddress().getAddress() and sums the total from item.getProduct().getPrice().getAmount(). The order data now arrives in a different shape: the click listener builds OrderDetails from order.getAttribute(), takes the address from the customer and collects line items from relationships. So the address object exposes getAddress1(), and each ProductsItem carries its price under getAttribute().getPrice().getSell(). I follow that shape rather than adding adapters back to the old accessors, which would hide the model change.

The total is still price times quantity, summed only when getProducts() is non-null. The delivery address is still dereferenced twice without a null check, as the comment says. Any item whose attribute or price is missing would now throw, so that field probably needs checking in the model classes. The product list adapter and any other screens that read the old price path likely need the same update. A test should build an OrderDetails with two items at known sell prices and quantities and assert the total, and should check that the address line and postcode land in their TextViews.